After disconnecting from the billing server in the connection tab, the tray icon keeps showing its connected state: logo, tooltip and an active Internet menu item. It should return to how it looks before the first connect, so users can see they are offline.

Right now the disconnect path in ConnectionTab catches and logs any disconnect failure and clears the connected flag. It then refreshes the tab state and asks MainFrame to open the connect tab. Nothing tells the tray icon, so it keeps whatever image, tooltip and Internet item state the last status update gave it. The tray is a singleton, UTMTrayIcon.getInstance(), and changeMode is probably the intended way to switch it between states. I would rather give it an off mode than reach into its tray icon and menu item from the tab. That off mode resets internetStatus to -1, relabels the Internet item with its plain resource label, disables the item, sets the disabled logo and clears the tooltip.

I call it after connected becomes false, and the call does not depend on whether disconnect threw, because the tab treats the session as gone in both cases. OFF_MODE itself is already declared in UTMTrayIcon. I also need to check whether a running StatusChecker could flip the icon back right after the reset. A test should disconnect and then assert the disabled image, the null tooltip and the disabled Internet item.